Three scene element actions don't work when a task runs them against a shown scene. Element Border should draw a border of the given width (in dp) and colour around an element's background, and a rectangle element should keep the new border colour as its own stroke colour. Element Web Control should drive a web element: back, forward, reload, stop, or load a given URL. The map element actions need a map service the device doesn't have, so they should fail the task with the reason logged rather than seem to succeed. Scenes built around these actions should behave predictably.

The scene actions code for category 102 handles a set of element codes on the main thread. Element Background Colour (55) calls setBackgroundColor on the bound view. There is no handling yet for Element Border (56), Element Web Control (53) or the map actions (60, 63, 64). I still need to check what the switch does with codes it doesn't know. Even once a border exists, 55 as written would replace the drawable and lose the stroke. So 55 has to change too: when the background is already a GradientDrawable, I set its colour on the mutated drawable instead of replacing it.

For the border, I stroke a GradientDrawable. If the background already is one, I mutate and reuse it. If it is a ColorDrawable, I start a new one with that colour so the fill stays. I convert the width from dp with TypedValue. A RectElement is different because it owns its shape and keeps the stroke colour in slot 7. I set both getShape2's stroke colour and setInt(7), then rebind, so that a later bind doesn't undo it. If there is no view, the action succeeds only for a rectangle, whose data was updated.

For Web Control, argument 2 is the control index and argument 3 the URL. I must check that the index order matches WebElement.getControlNames. Indexes 0 to 3 are back, forward, reload and stop, and 4 is load URL. Anything else fails, and so does a view that isn't a WebView. For the map actions, building a fake map is pointless. I log a warning naming the action and fail, and I update the class comment to match.

The test shows one scene as a dialog. It sets a 4 dp red border on a text element and a green border on a rectangle, then loads two URLs. A second task runs goBack (with the shadow allowed to go back), then reload, then a map action, then a variable set. The test checks the stroke width and colour on the text element's GradientDrawable, slot 7 and the shape stroke on the rectangle, the last loaded URL, one goBack and one reload. It also checks that the variable stays empty, which proves the map action stopped the task.